Two local variables in the DANGBEI platform adapter have misleading names. The order-endpoint address is stored in a variable called `params`, even though the parameters are a separate map. The orientation check uses an `m`-prefixed name, which suggests a field, for a local variable. I want clearer names so the code reads correctly, with behavior left exactly as it is.

In the order request path, the endpoint address is assigned to a local named `params`. That local is passed as the first argument to `FJHttp.request` alongside `nvp`, which holds the real request parameters. A reader can easily think `params` carries the payload. Renaming it to `url` matches its role. In `isScreenChange`, the local `mConfiguration` borrows the member-field prefix even though it is a method-local `Configuration` taken from `getActivity().getResources()`. Calling it `configuration` removes that confusion.

This is a pure rename within each method's scope. I only need to update every use: the `FJHttp.request(url, nvp, "post")` call and the `configuration.orientation` read. The string value, the request method, the map contents and the landscape/portrait comparisons all stay the same. I still need to check that neither new name shadows an existing field or a local in the enclosing scope, since the order code sits inside a nested block. No new test is needed beyond confirming the class compiles and behaves as before.